Two comments in DialogContent describe the code wrongly. The constructor's doc says the panel uses the theme the composition provides, yet the colours argument is simply ignored. The case 3 comment names CallbackWrapper and an "id", but the code builds a DelegatingAction with a kind. Both should match the code.

The two-argument constructor of DialogContent takes a CustomColorScheme and a classId, but it only delegates to this(classId, NO_ACTION). The colours are dropped. Its Javadoc claims the panel is shown "in the theme the composition provides". That suggests the argument plays some part in theming, which this constructor does not do. I want the doc to say plainly that the colours passed are not used. Whether the panel picks up a theme from elsewhere is a separate question, and this comment should not assert it.

In case 3 of the composable body, the remembered action is built as new app.settings.DelegatingAction(0, callback). The comment above it talks about CallbackWrapper's id 0. I am renaming it to DelegatingAction's kind 0. That keeps the contrast with case 1's debounced 24 and with case 1's title. Both fixes are comment-only, so behaviour does not change and there is nothing for a test to pin down. I should probably still check other comments that mention CallbackWrapper.